The password change task crashes with a null pointer exception when there is no stored password or username. This happens, for example, when nothing was saved yet. It should instead end with the ordinary error result before any request is sent, the same way empty values already do.

Right now the task first checks `networkInfo.isConnected()`. After that it calls `isEmpty()` on `storedPassword`, `newPassword` and `username`, and returns `PASSWORD_CHANGE_FAILED_ERROR` if any of them is empty. A stored value that was never saved probably arrives as null, though where these fields get filled still needs a look. In that case `isEmpty()` throws inside the background work, and the caller never gets a status. Later, the "demo" comparison also calls `toLowerCase()` on `username` and `storedPassword`. That means the guard has to catch null before those calls run.

I'm adding null checks for `storedPassword` and `username` to the existing condition, placed before the `isEmpty()` calls. Because `||` short-circuits, the empty checks are never reached on a null value. I'm leaving `newPassword` alone, since it comes from user input rather than stored state. The network check stays first, so a disconnected device still gets the no-network status. Tests should cover a null stored password and a null username and expect `PASSWORD_CHANGE_FAILED_ERROR` with no request sent. The existing empty-value cases should return the same error as before.